Several model classes each carry their own copy of a case-insensitive string hash so that hashCode stays consistent with equals(ignoreCase = true). The copies are written differently and are easy to let drift apart. One shared helper should replace them without changing any hash values.

In Company, hashCode runs name and accountName through a private caseInsensitiveHash. It folds each char with Character.toLowerCase(Character.toUpperCase(c)), combines with 31 * h, and returns 0 for null. TabObject, AssistObject, Jobloc, DataValue, Group and ExtraData each repeat the same idea in their own form. Some use fold, some a loop, some build a String and take hashCode, and one uses uppercaseChar().lowercaseChar(). For a String, hashCode is the same 31-based polynomial over char codes, so the results should match. The risk is that someone edits one copy and the hash drifts from how its equals compares.

I am putting a single ignoreCaseHash(String?) on WordUtils, keeping the upper-then-lower fold and 0 for null. Company then calls it for both fields and drops its private helper. The other classes switch over as well. Any remaining private helpers need a look.

A test should check that names differing only in case hash alike and that null gives 0. Ideally it also pins the helper's output against the old per-class formulas, so the values stay unchanged.